The chequebook details screen in ChequeListFragment accepts its info lines as an untyped list of anything, so the compiler cannot check what reaches the info adapter. It should accept the key/value lines the server actually returns, including the case where none are sent.

Right now setupInfoList in ChequeListFragment takes an ArrayList<Any>, builds an InfoListAdapter and attaches it to the chequeBookDetails info list. The info lines come from the server as key/value pairs. The cheque inquiry model, for example, declares its info as a nullable ArrayList<KeyValue>. With Any, a caller has to pass an untyped list, and nothing checks that the adapter receives KeyValue rows. The parameter should therefore be ArrayList<KeyValue>? and import KeyValue. Making it nullable matches the nullable model fields, so callers can pass the field straight through without casting or forcing a non-null value.

Because the list can now be null, the body has to cope with that. It should show an empty list rather than crash, so I need to check how the list is handed to InfoListAdapter. Callers, probably bindChequeBookDetails, need a look to be sure they pass the typed field. A test should cover a null list and a populated KeyValue list.